On the live goods list, tapping an item records the event through the generic tracking path, not as a click. The promo-detail routing also keys off the promo tag rather than the group-buy action id. Clicks should be reported as clicks, and the routing should follow the action id that the other goods lists use.

When an item is tapped, LiveGoodsPresenter's listener returns early if the fragment reference is gone. Otherwise it sends a UnionStatisticsUtil.trackEvent built from TrackParamsBuilder with key "AMRjeIaaaa", module "list" and element "fxz". It then opens the promo detail page only when the price type is "99" and getPromoTag() is non-empty. The statistics calls are being unified across the adapters: exposures go through track, clicks through trackClick. The group-buy field is also settling on getPgActionId, which HomeGoodsAdapter and HotSaleGoodsAdapter now check. So this click should use trackClick, and the "99" branch should test getPgActionId() to match the other lists.

This changes routing for two cases. A "99" item with a promo tag but no action id now goes to the normal detail page. One with an action id but an empty tag now goes to the promo page. Tests should pin both cases, plus a non-"99" item, and check that the tap is recorded as a click with the same key, module and element. The comment above the branch still describes a promo tag and should be reworded.